Uploading a folder has several problems. If the local base path contains characters such as parentheses, brackets or a plus sign, the folder structure is not rebuilt correctly under the target, or the upload fails. If a path cannot be encoded, the upload stops silently: no error is reported and the caller never hears back. On success the user is told a file was renamed rather than uploaded. The callback names are also inconsistent across the upload and download commands. Folder upload should keep nested paths intact, report every failure, and show an accurate success message.

Today `FolderUploadCommand` works out each item's position under `targetUrl` with `path.replaceFirst(basePath, "")`. That treats `basePath` as a regular expression. A local folder named something like "Photos (2019)" or "a+b" then fails to match, so the full path is left in `subPath`. A pattern that is not valid regex throws instead. Both the directory branch and the file branch use the same call. I'm switching both to `String.replace`, which matches literally. The other choice is `replaceFirst` with `Pattern.quote`. Literal `replace` is simpler, but it removes every occurrence and not only the leading one. I still need to check whether the base path can appear again deeper in the tree.

The encoding step catches `UnsupportedEncodingException` and does nothing. The next item is never started, the progress dialog probably stays open, and `listener` never gets a result or an error. I'll route that failure through the command's own `onError(0, e.getLocalizedMessage())`. It then reaches the listener the same way HTTP failures do. `MultiUploadCommand` and `MultiDownloadCommand` have the same empty catches and get the same treatment. Code 0 probably falls through the status-specific reason mapping. I still need to check what the user actually sees if the exception message is empty or null.

The remaining changes are renames that reach across files. `ResultCallback` moves from the `callbacks` package to `callback`, and its `onComplete(Object)` becomes `onResult(Object)`. On `CommandCallback`, `onResult` becomes `onCommandResult` and `onError` becomes `onCommandError`. The commands implement one interface and call the other. Giving the listener methods distinct names probably keeps the two apart and avoids overloads of the same name doing different jobs. That means the interfaces themselves change, and so does every implementer and caller, including the multi-upload and multi-download commands. The new directory-stack command already uses the new names. I'm also fixing the 201/204 reason here to use `msg_success_upload_file` instead of the rename string, and that resource must exist.

A test should upload a folder whose base path contains regex metacharacters. It should then assert that the nested folders and files are created at the same relative depth under `targetUrl`, both with and without a trailing slash on the target. A second test should force an encoding failure and check that the listener receives `onCommandError` with code 0 rather than hanging. A 201 or 204 with an empty reason should yield the upload success message. The rest is compilation: every implementer of both interfaces must build against the new names.